Every signal model shows the same tooltip text, the one meant for interior limits, followed by its limit values. Each model, for example OTHER or ASHRAE, should show its own explanatory tooltip so users can tell the models apart when picking one.

Right now the tooltip method of SignalModel always starts with Translator.translate("signal.limits.interior.tooltip"). After that it adds the model's own limit1 and limit2 values, and shows "-" for l2 in the case that condition covers. So only the limit values differ between models. The text itself is hard-coded to the interior key, which is why every model gets the same description.

Each constant already builds its description TranslationKey from a per-model key string. I'll derive a second key from that same string by adding ".tooltip" and keep it in a final field built in the constructor. The format of the limit suffix stays as it is. This beats a switch in tooltip() or another constructor argument, because the naming convention keeps keys consistent. A new model then only needs its translation entries.

What still has to change is the resource bundles. Every model probably needs its own "<key>.tooltip" entry. Otherwise the UI may show a raw key, depending on how Translator handles missing keys. The existing interior tooltip probably lines up with the interior model's key, but that needs a check. The test should pin down that OTHER's tooltip starts with the translation of "signal.limits.other.tooltip" followed by " (". The existing checks on the limit suffix should keep passing.